The proximity circle view ignores the stroke width set in the layout XML and always draws with the default width. Its chosen transparency also disappears whenever the circle type changes, so the circle is drawn fully opaque. Both should hold: the XML stroke width should be used, and the type's transparency should apply after each change.

Both constructors of ProximityCircleView call mPaint.setStrokeWidth(strokeWidth) right after creating the Paint. Only after that do they loop over the styled attributes, and that loop probably assigns strokeWidth from the XML. The Paint therefore keeps the field's default value. The fix is to set the stroke width after the attribute loop in both constructors. I considered reading attributes before building the Paint, but that would mean reordering much more code. The color and the alpha of 51 are set before the loop as they are today, which I leave alone.

The type-change method has a similar ordering problem. It calls mPaint.setAlpha(currentAlpha) and then mPaint.setColor(currentColor). setColor replaces the whole ARGB value, so the alpha from currentColor wins and currentAlpha is lost. Swapping the two calls fixes this. A test should inflate the view with a custom stroke width and check the Paint's width. It should also call setType and check that the Paint's alpha equals currentAlpha.